Navigation state sits on the Template activity class and is shared across every instance. When the activity is recreated or more than one instance exists, fragments can reach a stale or wrong Navigation. Each activity should own its navigation, and fragments should use their host's.

Right now uaNavigation is a private static field on Template. It has a static getter, getUaNavigation, and an instance setter that writes to the class-level field. So any Template instance that calls setUaNavigation overwrites the navigation for all others. A static Navigation may also keep a dead activity's objects alive after recreation. The real problem is the static scope. I'll make the field, and the getter too, instance members, and have the setter assign this.uaNavigation.

Because the getter stops being static, every static call site breaks. UAFragClientcardRegistered and FragDealAgreement call Template.getUaNavigation().setSelected(...), and they need to cast getActivity() to Template instead. That assumes the host activity is a Template, and that getActivity() is non-null when these run. Both are worth checking, including other callers. A test should confirm that two Template instances hold separate Navigation objects, and that a fragment's setSelected reaches its own host's navigation.